The helper in FightArticle that turns a comma-separated string into a list of integer category ids uses vague local names (catId for a whole list, lis for the split pieces). Rename them so the method reads clearly, with no change in behavior.

Right now stringToList splits the input on commas, skips empty pieces, and parses each remaining piece with Integer.parseInt into a list called catId, returning that list. A null input gives an empty list, and a non-numeric piece throws NumberFormatException, as the doc comment says. The trouble is only the naming. catId sounds like one id but holds many, and lis says nothing. I'll rename them to categoryIds and pieces. I'll leave the loop variable s alone since its scope is tiny, and I'm not restructuring anything else.

The logic stays exactly as it is. The null check, the empty-string skip (which handles the empty string the companion method writes for an empty list, since split already drops the trailing comma), and the parse call are all unchanged. Both names are method locals, so nothing outside needs updating. An existing or quick test should still show that "1,2," gives [1, 2], null and "" give an empty list, and "a" throws NumberFormatException.